The screen tests repeat the same Robolectric setup. Both the share screen test and the camera screen test declare their own runner, graphics mode and TestCamera config. Each also keeps its own activity controller, its own start helper, its own teardown that pauses, stops and destroys the activity, and its own main-looper idling. Because of this the two have drifted apart: only one can pass a launch intent. Every screen test should start MainActivity the same way, with or without cameras and with an optional intent, and end it the same way, so that new screen tests stay short and consistent.

Right now ShareFragmentTest carries its own annotations for the runner, native graphics mode and the TestCamera shadow. Its openShareScreen calls TestCamera.addCameras, builds MainActivity from the given intent and looks up CameraFragment by tag. It has an @After that tears the controller down, and it calls shadowOf(Looper.getMainLooper()).idle() in two places. CameraFragmentTest repeats almost all of this, including a private start(boolean) and idle(), except that its start never takes an intent. The duplication is the whole problem. Any change to how a screen is launched has to be made twice, and the copies already differ.

I'll pull this into an abstract base class in the ui package, called Screens. It carries the annotations, the protected controller, start(Intent, boolean withCameras), the @After finish and a static idle(). I'm choosing a base class over a JUnit rule or a static helper because the tests read controller directly and rely on @After. Inheritance keeps those references unchanged with the least churn.

To keep both callers working, the intent becomes the first parameter of start. Camera tests pass null, which Robolectric's buildActivity should treat like the no-intent overload. ShareFragmentTest now just calls start(intent, true), then clicks capture twice and next, idles, and looks up ShareFragment by tag. The polling loop also switches to idle(). Afterwards I need to prune the imports this test no longer uses, including TestCamera, After, RunWith, Robolectric, ActivityController and the annotations. The Looper import and the static shadowOf import stay, since the test may still use them elsewhere, and I'll check that before dropping either.

No behaviour should change. The existing tests passing unchanged under the base class is the check.